JobsTest is hard to read because several types are written out with their full package names inline. The support-library SearchView appears this way in two places, the swipe-reveal layout in its isOpened() check, and the app's Currency model when picking a currency from the list. Other test code in the same area is being tidied, with one test file moved into the ui package and a copied sleep-and-idle loop replaced, so this file should match. The tests should keep exactly the same behaviour and assertions; only the type references should become short, ordinary names.

Right now JobsTest names three types inline by their fully qualified names. The support SearchView shows up twice, once in searchFiltersByNameOrCode and once in the picker test that searches for "yen", and both times it appears in the variable declaration and again in the cast. Currency is spelled uk.co.pelrelio.models.Currency in the loop that clicks the item whose getShortcut() equals the wanted code. SwipeRevealLayout is spelled in full inside the assertTrue after the swipe gesture. Nothing is broken. The long names just make the cast lines spill over and bury what each test is checking. That matters more now because the surrounding test code is being cleaned up, with StartApp moving into uk.co.pelrelio.ui and its wait loop going through a shared helper.

The fix is to add normal imports for android.support.v7.widget.SearchView, com.chauthai.swipereveallayout.SwipeRevealLayout and uk.co.pelrelio.models.Currency, and then use the short names at each place they appear. The file already imports R and Settings from uk.co.pelrelio, so a models import fits with those. One option would be to keep SearchView fully qualified in case android.widget.SearchView also gets imported. I checked the widget imports and there is no android.widget.SearchView among them, so the short name is unambiguous. The casts still have to stay, because getActionView() returns a plain View and getItem() returns Object. The swipe variable looks like it is held as a View, so the cast before isOpened() stays as well.

I also need to make sure no other class named Currency is already imported here and that none will be pulled in by wildcard. The imports I can see give no sign of either, but I'll confirm once the new import is in. The change to IDataApiImpl that makes parse private might affect tests that call parse directly. JobsTest appears to reach rates only through the running activities and its local server, so it should not be hurt, though I'll still search the test tree for direct callers.

No new test is needed, since this is purely about readability. The existing tests are the check. The search tests still have to filter down to a count of one, the swipe test still has to see isOpened() become true and leave one item after the remove click, and the currency picker still has to select by shortcut. If the suite compiles and passes with the same assertions, the cleanup is correct.